MealRemoveObserver refers to its progress bar through the binding field `progressBar` and tells the adapter about the removal through an unclear call, `adapter.a.d(position)`. Both names should match the current binding and the standard RecyclerView notification API, so the meal-removal flow reads clearly and stays consistent with the code that calls it.

Right now the observer casts the result to Boolean and always hides `binding.progressBar`. Only on a non-null true does it remove `this.meal` from `meals` and call `adapter.a.d(this.position)`, then `updateTotal()`. The view is now exposed as `firstProgress`, and OrderDialogConfirmListener already sets `firstProgress` visible. So the observer has to hide that same view, or the spinner would be left showing. The adapter call is probably an item-removed notification, so I'll call `notifyItemRemoved(this.position)` on the adapter directly. A full `notifyDataSetChanged` would also work, but it throws away the removal animation.

Behaviour should not change. The progress bar still hides on null, false and true, and the list is only touched on true. The position is still the one saved when the dialog opened. That is fragile if the list shifted in between, but it is out of scope here. A test should pin three things: the bar is GONE for every result, exactly one item-removed notification fires at the saved position on true, and nothing happens to the list on false or null.